The codebase uses several names for the same concepts. Packets from PacketFactory go by one type name in some files and another elsewhere, and exception wrapping goes through ErrorWrapper in some places and ErrorReporter.wrap in others. Each concept should have one consistent name everywhere, so readers and later edits do not trip over aliases. Packet bytes and error context strings must not change.

In this class, buildCommandPacket declares and returns its packet as OutgoingPacket. The window-mode branch does the same for the WINDOW_MODE packet. The catch block rethrows through ErrorWrapper.wrapException with the "ys.cf(" context. Other classes do the same jobs under different names, for example ErrorReporter.wrap in ClientUtils and AnimatedGraphicsObject. The work is a project-wide rename: the packet type becomes PooledBuffer and every wrap call becomes ExceptionWrapper.wrapException. I could add aliases or leave thin forwarding classes, but that keeps the confusion. A straight rename in every caller is cleaner, and because the type changes, callers of buildCommandPacket have to change too.

The renamed type needs to keep its public buffer field. The writeByte and writeShortC calls and the cipher argument must behave exactly as before, and the write order stays the same. The length-placeholder logic in buildCommandPacket stays as it is. I still need to check that client.packetWriter.send accepts the renamed type. I also need to check that every ErrorReporter and ErrorWrapper call site is covered, including files I haven't opened yet. A compile of the whole project is the real check. A test should confirm that buildCommandPacket produces the same bytes for a given input and that wrapped exceptions keep their context strings.